The broadcast receiver that fills the top-up amount when a wallet offer is picked is named productDataChangeReceiver in several activities. The name suggests it handles product data changes, which misleads readers. Give it a name that says what it does, consistently across the activities that use it.

In BillingSummaryActivity, a receiver registered for "WALLET_AMT_BILL" reads the "amt" extra and fills the top-up amount field. It is unregistered in onDestroy next to timeSlotReceiver. It is called productDataChangeReceiver, but it has nothing to do with product data, and the comment above it already says what it really does. The same misnamed receiver appears in WalletActivity ("WALLET_AMT"), SubscribtionBillingActivity ("WALLET_AMT_SUBSCRIBTION") and SubScribtionCartActivity ("WALLET_AMT_BILL"). So I rename it to offerAmountReceiver in all four, to keep the pattern recognisable.

This is a pure rename. Each declaration, registerReceiver call and unregisterReceiver call has to change together, or the code stops compiling. The actions, extras and onReceive bodies stay as they are. A test isn't really needed beyond a build. A quick check that picking an offer still fills the amount field would be enough.